The measurements section of the stats screen has no content today. Users who log body measurements cannot see their latest value, its change over the last 30 days, a trend chart, or a list of past entries. Please add this section. It should show the latest value in centimetres with when it was taken, and the optional delta. It should show a chart when there are at least two chart entries and a hint when there are fewer. Below that comes a list of entries, five at first, with a control to show all of them or fewer.

This composable-lambda class keeps its captured values in generic slots (first, second, third, fifth and so on) and fills them in the constructors. Each body reads its slots by position. The measurements case has no body yet, so I need one that casts its slots and emits the UI. The slots are: first, the full measurement list; second, the latest LedgerEntry; third, the ZoneId; fourth, the chart entries; fifth, the EventSource; sixth, an optional Double delta. I write that mapping down in the doc comment so the constructor side and the body cannot drift apart. The body derefs the latest entry directly, so second must be non-null, and the comment says so.

The body follows the same skip pattern as the other cases. It checks shouldExecute on the changed mask and otherwise calls skipToGroupEnd. Inside, it opens a column with 16 padding on all sides, then the title, then a full-width row. The row holds the hero value formatted with one decimal and the centimetre unit, plus the delta caption when there is one. The delta branch matters for group stability. A null delta still opens and closes an empty replace group under its own key, so both branches take one group each and the composer can match them on the next pass. The same applies to the toggle button at the end: the branch without a button also emits an empty group.

For the chart I considered using the full measurement list, but the caller already supplies separate chart entries. I base the two-point threshold on recentEntries instead, so the chart count and the list count can differ. With fewer than two entries, a muted body-style hint replaces the chart. X positions come from calendar dates in the given zone, so entries on the same day share a position. If the first and last dates coincide, or the span is zero or negative, every point gets 0.5, which avoids dividing by zero. The span is measured from the first entry's date, so an entry dated earlier would give a negative fraction. The entries are probably expected in ascending order, and the provider side still needs a check for that. The values, positions and timestamps lists must stay index-aligned.

For remembered values I use the usual EMPTY sentinel check. The label formatter has no inputs and is created once. The series provider is rebuilt when recentEntries or the date pattern changes. I combine those two checks with a non-short-circuit OR so both changed slots advance every pass. Each row action is remembered inside one replace group around the loop, keyed on the entry and the source. The toggle task is keyed on the expanded state.

For the list, I show five rows when collapsed and all of them when expanded. The toggle appears only when there are more than five measurements, so with exactly five no button is drawn. The collapsed label is a plural that receives the full count. Elsewhere, the dispatch on switchIndex must route case 4 here. The constructor that fills these six slots, the new string and plural resources, and the helper classes for row actions and chart series all still need a look.

Tests should pin down several cases. A null delta gives no caption, and a present delta gives a signed caption. Zero or one chart entry shows the hint, and two or more show the chart. Entries on a single day all get 0.5. Dates on day 0, 3 and 10 give 0.0, 0.3 and 1.0. Five measurements show no toggle, and six show five rows plus "show all", which expands to six rows.